The skin-shop URL callback reports its errors with a bare 10095 literal in both the network-failure and response paths. The same is true of the other transit callbacks with their own codes. Callers matching on these codes have no named value to compare against, and typos or drift go unnoticed. The codes should come from named, shared definitions, and the values callers see must not change.

SkinShopUrlCallback builds a TransitException with the literal 10095 in onFailure. It passes the same literal to Transit.dispatchResponse in onResponse, with the message "获取卡面商城信息失败" and a TypeToken for TransitResult<String>. The IOException is never forwarded, and both paths share one code. Sibling callbacks such as adverts, home notify, card details and school list do the same thing with their own numbers. I want every call site to reference a named constant on TransitException, here ERROR_GET_SKIN_SHOP_URL_FAILED, so codes are defined in one place.

I could keep a private constant inside each callback, but that scatters the definitions again and gives callers nothing to compare against. The constant must still equal 10095, and I'll confirm that in TransitException. Messages, the TypeToken and the dropped IOException stay as they are. A test should pin down that both the failure and response error paths still deliver code 10095 with the same message.